Selected entries in the contains list do not reliably show the intended highlight. A selected row's background often depends on whichever row was drawn before it, so the first selection after opening a list, or a repaint in a different order, can show the wrong grey. Rows that take neither the accent path nor the plain path can also keep the colours of the previously drawn row. Each row should look the same every time it is drawn, based only on its own state and the licensed/unlicensed appearance. The same problem affects the other entry lists, such as filter, ends and word.

Right now getListCellRendererComponent uses the JList as a scratchpad. On an unselected row it rewrites the list's selection colours (dark grey with light grey text when ItunesLocator.isLicensed(), otherwise soft grey with black). On a selected row it first reads row.getSelectionBackground(), and the selection foreground in the plain branch, and only then, when licensed, overwrites them with mid grey and the accent or light grey text. So a selected cell paints with whatever an earlier call left behind. The comment says as much. The outcome depends on paint order, and the unlicensed selected case is only right if an unselected row was drawn first. Also, the outer if has no else branch. Since the same JLabel instance is reused, a row that misses that condition keeps the last cell's background and foreground.

I want the renderer to set its own colours directly and stop touching the list. For a selected row that is mid grey when licensed and soft grey when not. In the plain branch the text is light grey or black to match. Unselected rows take the list's background and foreground as they do now. The accent foreground still runs last in the accent branch, so those entries show it whether selected or not. I'll reword that comment, because nothing overrides a selection foreground any more. The missing outer else should reset background and foreground to the list's own. An alternative is to configure the list's selection colours once and keep reading them. But that still sends state through the shared JList, and the renderer would depend on setup it does not own. Setting the colours per cell is simpler and has no side effects.

The list's selection colours now stay at whatever they are set to elsewhere. Any other code that reads them probably needs a look. FilterEntryRenderer, EndsEntryRenderer, WordEntryRenderer and the remaining sibling renderers share this pattern and need the same change. A test should render a selected cell before any unselected one in both licensed states, check that the list's selection colours are unchanged after rendering, and confirm that a cell on the outer else path does not inherit colours from a previously rendered selected cell.